The first tab's list forces a fixed three-column grid from code in the fragment, overriding whatever its layout defines. The list's arrangement should be decided in one place, outside the fragment, so it can change without touching fragment code and stays consistent with the rest of the app.

Right now `onCreateView` inflates through `ActionState.inflate`, then casts `binding.recyclerView` to `RecyclerView` and attaches a `GridLayoutManager` with 3 columns built from `requireActivity()`. After that it wires the swipe-refresh callback and calls `loadItems()`. The hard-coded span count is the problem, because it decides the list's look inside the fragment. I'm dropping that call and its two imports rather than, say, reading the span count from a resource here, since that would still leave the layout decision in code.

The risk is that a `RecyclerView` with no layout manager lays out no children at all. So I still need to check that the inflated layout, or whatever `ActionState` builds, now supplies one. A test should pin this down. It should confirm that rows are still laid out, so that `findViewHolderForAdapterPosition` returns a view holder, and that long-pressing a row still opens the menu. The gallery test now gets that dialog as an appcompat `AlertDialog` through `ShadowDialog`.